The Path of Hero screen cannot get its view model from the app's view model factory, because no provider is registered for it. The screen therefore fails or goes without data. It needs a provider like the other screens have, so that it opens with its repository, filters and preferences.

AppComponent keeps a map from view model class to a provider lambda. Each lambda builds its view model from the component's singletons, such as alertPreferencesProvider, searchFilters(), the repositories, appPreferencesProvider, gsonProvider, a fresh ApiConfig(false) and application. ContractDetailViewModel and the entry just above it are registered this way. PathOfHeroViewModel3 has no entry, so the factory has nothing to create it from.

The simplest fix is one more put in the same style, backed by pathOfHeroRepository(). That keeps creation in one place, rather than building the view model inside the fragment. I follow the existing argument order and pass a new ApiConfig(false) per creation, as the neighbours do. I still need to check that the constructor's parameter order matches. Elsewhere, the recommendations binding now sends BR.viewModel to its typed setter, and ContractDetailViewModel reloads only when the longitude actually changes. A test should open the Path of Hero screen and check that its view model comes from the factory without error.